The journey planner needs to know which journey planning provider to plan with and how long a failed journey plan or place search waits before its error is shown. App settings do not offer either value today. They should, defaulting to the "urbanhub" provider and a one-second wait, so the planner takes both from settings.

The settings interface gives each transit display option a default getter, for example transitStopStyle and transitLineStyle both return true. It has nothing for the journey planner, though. JourneyPlanFunction picks its provider by comparing a configured id, lowercased, against each provider's id. JourneyListMapper and JourneyPlanRequestFactory delay the error path by a retry delay in milliseconds. Those call sites are moving to currentSettings() and viewModel.eventTracker, which is probably the settings object, so the settings have to supply both values.

I am adding them as interface members with default bodies, like the existing ones. That way current implementations keep compiling and only the ones that need other values override them. providerId() is a function because the caller invokes it that way. retryDelayMillis is a getter returning 1000. Because the caller lowercases the id, a mixed-case override still matches, but provider ids themselves must be lowercase. If no provider matches, the caller falls back to "urbanhub". Tests should check both defaults, check that an overridden id still selects the matching provider, and check that the error is emitted only after the configured delay.